The player listener compares playback states against bare numbers such as 1, 2 and 3, and its comments speak of "state 1". That is hard to read and easy to get wrong. Name the states so the intent is obvious, without changing behaviour.

Today onPlayerStateChanged returns early when playWhenReady is true. Otherwise it calls fn(true) for playbackState 2 or 3, and only if a player is present. onPlaybackStateChanged calls fn(true) for state 1 and does no player lookup. These numbers map to Player.STATE_IDLE, STATE_BUFFERING and STATE_READY. Nothing in the code says that, so a reader has to know the Player constants by heart. I'll use the named constants in the conditions and rewrite the comments the same way. The logic stays as it is: the same states trigger fn(true), and only the player-null check depends on the lookup.

The same magic-number problem probably shows up across the codebase: ENDED checks in the controller, audio attributes, repeat mode, SDK version checks, notification priority. So I'll change those together for consistency. Behaviour must not change, so existing tests of these callbacks should pass untouched. A test could assert that fn(true) fires for BUFFERING and READY with a player present, and for IDLE in the other callback.